The file downloader leaves HTTP connections open. Each time it opens a new connection, the previous one is dropped without being released. After it reads the file's total size, that connection also stays open. Repeated or retried downloads then leak sockets and resources. Connections should be released once they are no longer needed.

BaseFileDownloader keeps a single `connection` field. It reassigns that field from `url.openConnection()` in two places: once after logging the resolved IP of the host, and once after building `url1` from `resolvedUrl`. If either path runs while `connection` still holds an earlier HttpURLConnection, the old one is overwritten without `disconnect()`. Its underlying socket is probably never released. Separately, the code that computes `totalSize` from `getContentLength()` only needs the headers, yet it leaves the connection open afterward.

I'll disconnect any existing `connection` right before each reassignment, guarded by a null check because the first call finds the field unset. I'll also disconnect right after reading the content length. That disconnect goes before the `totalSize <= 0` check, so the failure path releases the connection too. Closing right after use is simpler than tracking the connection in a finally block across all these methods.

I still need to check that nothing later reads from `connection` after the size is computed, since it will already be disconnected. A test should confirm that repeated or retried setup disconnects the prior connection. It should also confirm that the size lookup leaves no connection open, including when the size is unknown.